The adapter classes reach their item lists through a method named just `g()` on the underlying adapter. The fabric spec adapter uses it for updating a spec, checking for duplicate fabric IDs, saving price input and building its result list, and the goods and special-goods adapters use it the same way. The name says nothing about what comes back, so readers have to look it up every time. The item-list accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today FabricSpecAdapter calls getAdapter().g() in five places. It reads the bean at a position and overwrites its fabricId, name and type. It scans the list in hasFabricId. It writes the parsed price, or 0 for empty or ".", into the bean at the tag index. And it copies the beans into a new list for the result. Every one of these treats the return value as the adapter's live item list. The casts through raw List show it is typed loosely. The name g is unclear and hides that these calls mutate shared beans in place.

I am renaming the accessor to getItems rather than adding an alias next to g. A second name for the same list would leave two ways to reach it and keep the unclear one alive. Because it is a rename, every caller has to move together. GoodsSelectAdapter.getGoodsList and the selection matching in SpecialGoodsAdapter also call g(), and other places probably do too. I need to search the project for remaining `.g()` calls on the adapter type so nothing fails to compile.

Behaviour must stay identical. getItems has to return the same live list, not a copy. Otherwise setPrice and the field updates would stop reaching the adapter's items, and the comment about clearing names also clearing them on the adapter's items would no longer hold. A test should check that after a price edit, getItems().get(tag) has the new price. It should also check that hasFabricId still finds existing IDs, and that the bean returned in the result list is the same object the adapter holds.